The item and skin model classes this adapter reads are being reshaped so that their fields are exposed as Kotlin properties rather than Java-style getter methods. The adapter still calls things like getVodType(), getUuid(), getCornerImage(), getDownImage(), getCoverImage(), getUpdateNum() and getFentaRaSkin(), which will no longer resolve once the models change, so the module will not build. The adapter needs to read the same values through property access, with its click routing, corner-image handling, cover fallback and episode text all behaving exactly as before.

Today the adapter reads everything from VodItemModel through getter calls. The click handler first notifies onItemClick. It then sends vodType 7 to MddRouter's shortDrama with the uuid and -1, sends vodType 6 to vodCollection, and opens VideoPlayActivity for anything else. The view holder binds a skin config taken from iSkinProvider?.getSkin()?.getFentaRaSkin(), or a default FentaRaSkinConfig when nothing comes back. It hides the corner image when cornerImage is null or empty. It loads downImage when present and falls back to coverImage otherwise. It compares updateNum with the total to choose the episode status text.

The need comes from the models. VodItemModel and the skin type are being exposed as Kotlin properties, and the related files move the same way: slang fields, ad data fields, and setters like setISkinProvider that become property assignments. From Kotlin code, calling getX() on a Kotlin property does not compile. So every getter this adapter uses on these models has to become property access: vodType, uuid, cornerImage, downImage, coverImage, updateNum and fentaRaSkin.

I'm only changing the calls that actually break, not rewriting the whole file. getTotalNum() stays a call. I'm probably right that it is still exposed as a function on the model, but I need to check that it compiles as written. getSkin() on iSkinProvider also stays a call, since it belongs to the provider interface and not to the model. The ternary `if (iSkinProvider != null) iSkinProvider.getSkin() else null` is clumsy and could become a safe call. I'm leaving it alone so this work stays a pure accessor swap, and it doesn't depend on the model change. Calls like setVisibility and getRoot() on views could also be written as properties, but they compile today, so touching them adds noise.

Nullability is the edge case to watch. cornerImage and downImage are checked with isNullOrEmpty, so the properties have to keep a nullable String type for the empty-string and null cases to behave as before. If a property ends up non-null, the check still compiles but the null branch can never run. coverImage is handed straight to the image loader, so its type has to match what loadImageWithDrawable accepts. In the updateNum and total comparison, one side is a property and the other a function. I need to confirm both return the same type, so the equality doesn't quietly become false.

Other call sites that use these getters from Kotlin need the same treatment. The surrounding module views and adapters are already switching to iSkinProvider assignment and property reads, and I should search the rest of the project for leftover getVodType, getUuid and getFentaRaSkin calls. A test should pin down behaviour, not syntax. Clicks with vodType 7, 6 and anything else should reach shortDrama, vodCollection and VideoPlayActivity with the item's uuid. The corner view should be gone for a null or empty cornerImage. downImage should win over coverImage. The episode text should show the finished form when updateNum equals the total, and the skin should fall back to the default config when there is no provider.